In the address picker dialog, changing the province or the city reloads the town list, but the selection the dialog reports can still use the old town index, and sometimes the old city index. If the user doesn't then move the town wheel, the confirmed address can name the wrong town or point past the end of the new list. The reported indices and the wheels should always match the lists currently shown.

The province listener sets positionP and rebuilds the city and town lists, but it leaves positionT alone. A comment there already admits a stale town index can be reported. In the branch that builds towns from cityBeans.get(0), positionC is also never set back to 0, even though the towns shown belong to the first city. The city listener updates positionC and rebuilds the towns, again without touching positionT. Confirming right away would then index the new lists with old values.

My fix is to reset the indices wherever a list is rebuilt. A province change sets positionT to 0, and in the first-city branch also sets positionC to 0 and calls wheelCity.setInitPosition. A city change sets positionT to 0. After setItems on the town wheel I call setInitPosition(positionT), so what the wheels show stays in step with the fields. I still need to check whether setItems already resets the wheel's visual position. I'm leaving the empty-city-list assumption as it is. A test should change the province, confirm without touching the other wheels, and check that the reported city and town indices are 0.